Serializing a `Rejection` through its custom serializer fails or produces wrong output. The serializer describes itself as a plain string, but a rejection is written as a structure that can carry a list of required items. Encoding should produce a proper object with an optional, nullable `require` list.

Right now `RejectionSerializer.descriptor` is a `PrimitiveSerialDescriptor` of kind STRING. But `serialize` takes that descriptor and, judging by the `encodeStructure` import, probably writes a structure with it, most likely the `require` list at element index 0. A primitive descriptor has no elements, so any element-based encoding against it is inconsistent. Encoders either reject it or emit nonsense, and format tooling that inspects the descriptor gets the wrong shape.

I'll build a class descriptor named "Rejection" with one element, `require`, typed as `ListSerializer(Require.serializer()).descriptor.nullable` and marked optional. That matches a rejection that may or may not include requirements. The custom deserializer, which reads a JSON element, can stay as it is. I'll still check that the element name and index in `serialize` match this descriptor. A test should round-trip rejections both with and without a `require` list and compare the output to the expected JSON.